The test nodesAreFoundByTextTableAndSubIds relies on a text search for "skin" returning exactly the two nodes it creates. "Skin" is an ordinary word that other data in the repository may also contain, so the exact-set check is fragile. The fixtures and search term should use a distinctive word that only these two nodes carry, so the test checks search behaviour rather than depending on what else is stored.

Right now the test adds two nodes to the "finding" table, with descriptions "red skin spots" and "skin that itches". It then asserts that repo.find("skin") returns exactly the set {rash, itch}, compared as a HashSet. That check is strict: any other node whose text contains "skin", whether seeded by setup or left by another test sharing the store, would add an extra id and break it. The other assertions use the same description strings. getDescByUid compares against the rash text, and getNodeDescByAlias compares against both descriptions. "spots" appears in only one description, so find("spots") is less exposed, but I'll still look over what else the fixture data holds.

I'd rather not loosen the assertion to containsAll, because that would stop checking that the search leaves out unrelated nodes. Instead I'll use the uncommon word "dermal" in both descriptions: "red dermal spots" and "dermal itching". Then find("dermal") is checked for exactly the two nodes, and "spots" still belongs only to rash. Every string that repeats a description, in getDescByUid and in the getNodeDescByAlias set, has to change along with it. The getNodeDescByTable comparison and the vertex checks don't depend on the wording, so they stay as they are.